Opening a gwei://detail/type link whose id is under two characters, or whose numeric part for the 20, 30 and 40 prefixes is not a number, crashes MainActivity. Such malformed links should be ignored and leave the main screen open instead of bringing the app down.

In MainActivity's deep-link handling, a non-null id from gwei://detail/type goes straight to id.substring(2). For an id of one character that throws. For the 20, 30 and 40 prefixes, the remainder then goes through param.toInt(), which throws on anything non-numeric. Either way the crash happens during the activity's own intent handling. I'll require id.length >= 2 alongside the null check, and swap toInt for toIntOrNull with an early return, so a bad link starts nothing. I'm returning rather than substituting a default id, because a default would open a detail page for some unrelated record. The comments that currently describe the throwing need rewording to say these cases are ignored.

Nearby, the login-info callback reads response.data.userinfo.user_type and publish_system_activity_auth before its null guards run. I'm moving the guards above those reads.

The test launches MainActivity with gwei://detail/type?id=2 and asserts the activity is not finishing.